The home screen no longer builds against the rest of the app. It still refers to an index adapter, a view model, an image loader and shared helpers by names that the project no longer provides. Several calls on the snap helper, the layout manager, the filter popup menu and the book model use short, unclear method names rather than those libraries' real APIs. As a result the app cannot launch. The home screen needs to compile and work again. Paging, the book filter menu, the index drawer, the solfa image sheet, copying and the edit button should all behave as they do now.

HomeActivity wires almost every feature of the main screen. It drives a horizontal RecyclerView of songs that snaps one page at a time. A right drawer holds a song index and search. A PowerMenu filters by book (lehkhabu) and remembers the chosen position under the "filter_menu_prefs" preference name. A bottom sheet loads the solfa image. The activity also toggles an edit button and copies the song text. Today it references HlaIndexRVAdapter from an adapters package, a HomeActivityViewModel with getter-style LiveData accessors, GlideApp, CommonUtils.isStaffUser and CommonUtils.prepareHlaText. None of these match what the project now offers. It also calls methods with unclear names such as l().a(horizontalRV), layoutManager.G(), and PowerMenu's a, b, c and d. Their intent only shows from the surrounding comments and arguments.

The fix is to point each reference at what actually exists rather than add shims that re-create the old names. HlaIndexAdapter in the adapter package already sits next to HlaAdapter, and HlaViewModel exposes LiveData as properties: hlaList, loadingState, progress, errorState and searchResults. GlideHelper replaces GlideApp. CommonUtils is the same object as AppUtils, and that object has buildFormattedText. That function does what prepareHlaText was meant to do: numbered verses, the chorus after the first verse, and the bridge last. For the staff check, DataSource now holds the signed-in user and the administrator and editor role numbers. So I ask DataSource.getInstance().hasStaffRole(), which probably tests the user's role against those numbers. The contributor-id comparison for ownership stays as it is.

For the library calls I read the intent from the code around them. The snap helper gives one page per swipe, so it is PagerSnapHelper attached to the RecyclerView. The comment says the idle position must be the page in view, so G() becomes findFirstVisibleItemPosition(). In the PowerMenu builder, -1 is the menu colour, the accent colour is the selected menu colour, white is the selected text colour resource, and 0 is the initial selection. The call on the built menu turns on auto-dismiss, and the click handler on menuFilterOption shows the menu as a drop-down. getPreferenceCurrentPosition becomes getPreferencePosition, still with 0 as the fallback. That keeps the rule that position 0 means no book filter. The Glide listener's onResourceReady declared the app's own DataSource as a parameter type. It has to take com.bumptech.glide.load.DataSource, or it does not override Glide's method.

Some edge cases need care. A PowerMenuItem's title is a CharSequence, so selectedLehkhabu needs an explicit toString, and the null-safe chain has to keep a missing item from crashing. Lehkhabu is now used through Kotlin properties. The "Select Lehkhabu" placeholder with id -1 at index 0 and the "Clear filter" relabel both keep working through hming and id assignment. The spinner still filters out blank names before mapping. I also rename the drawer adapter's listener to setItemSelection and the search adapter's call to setBookFilter, to match those classes. I still need to check that their signatures take the same lambda and nullable string.

Other code has to follow. The onDestroy cleanup removes observers from progress, loadingState and hlaList, and those calls must use the new properties too. The observers stay attached in the same order, before setupControls and the other setup calls, so the filtering and syncing they trigger has listeners waiting. AddEditHlaViewModel's editUploadResult is being renamed at the same time, so the screens that observe it will need a look as well.

A test should pin down the behaviour that matters. The activity starts and the first visible page becomes currentHla once scrolling goes idle. The filter menu restores its stored position, defaulting to 0. A non-zero position sets the title to the book name, and zero shows the app name. The edit button appears for the contributor or a staff user. Copy puts the title followed by the formatted body on the clipboard.